The camera fragment's fields have misleading names. `isFlashOn` actually means "the camera has a flash unit", `isScanning` holds the torch state, and `preview` holds the image-capture use case. Anyone reading the torch toggle logic gets confused. Rename them so each name says what the field holds.

Right now TorchToggleListener checks `fragment.isFlashOn` together with the back-camera selector. That field is set to true in CameraStartRunnable when `cameraInfo.hasFlashUnit()` is true, so it records capability, not torch state. The real torch state sits in `fragment.isScanning`, and a comment exists only to explain that. The same kind of misnaming affects `preview`, which stores an ImageCapture. I'm renaming them to `hasFlashUnit`, `isTorchOn` and `imageCapture` rather than adding more comments, because the names are what readers trust. The explanatory comment here then becomes redundant.

This is purely a rename, so behaviour must not change. The toggle still flips the flag without awaiting enableTorch, and a tap before cameraControl is set still throws. Because the fields are @JvmField, every Java and Kotlin reference has to move together. That includes CameraSwitchListener's reset and CameraStartRunnable's binding and comments. A quick test should confirm the toggle flips `isTorchOn` only on the back camera with a flash unit.